Several local variable and parameter names in the map screen are misleading. The parsed map-coordinates response is held in `jsoNfromURL`, which has odd capitalization. The JSON fetch helper builds and returns a `JSONObject` but calls it `jArray`. The code should read truthfully so future maintainers are not misled about types and meaning. Behaviour must stay exactly the same.

In `parseGeoPointCords`, the response from `getJSONfromURL` sits in a local called `jsoNfromURL`. It is null-checked, and then `getJSONArray("mapData")` is read from it. The capitalization looks like a typo. Inside `getJSONfromURL`, the result is declared as `JSONObject` but named `jArray`, and it is returned as-is. A reader could easily assume it holds a `JSONArray`, especially since the nearby code does deal with `mapCords` as an array.

I'm only renaming: `jsonFromURL` and `jsonObject`. These are locals, so each rename touches just its declaration and its uses in the same method. That means the null check, the ternary that falls back to an empty `JSONArray`, and the null return when parsing fails all stay the same. I'm not changing the method name `getJSONfromURL`, because other code may call it and it is not actually misleading. Since the same cleanup is going through the adapters, parameters that were misnamed `appName` become `audioNames` or `names`. Behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile plus the existing map behaviour is enough.